The WebSocket error action does not compile against the reworked room listener. It must construct properly and report a dropped connection as a failed result carrying the message. Until then, room listeners never hear about socket errors.

In `ErrorMessageAction`, the constructor assigns `this$0` and `$message` before calling `super(0)`. Java rejects that ordering, so the call has to come first. The action itself calls `eventListener.onError(false, ...)`. In the reworked `RoomListener`, `onError` takes an `int` error code, so passing a boolean does not fit. The event that takes a success flag and a message is `onResult(boolean success, String message)`, and that is the one I mean to call. I could invent an int code for `onError`, but nothing here supplies one. `onResult(false, ...)` expresses exactly "this failed, here is why".

I keep the existing behaviour around it. A null `$message` still goes out as an empty string, and with no listener the error is still silently dropped. `RealTimeInfoHandler` has the same `super(1)` ordering fix, and other senders probably need a look against the new interface. A test should use a fake listener and check three things: a null message yields `onResult(false, "")`, a real message is passed through unchanged, and `onError` is never called.